When a product's big-banner screen contains a video slide and the user swipes two slides past it, the slide's player is stopped but never released. Its native resources stay held until the whole screen is destroyed, and every further video slide swiped in and out adds another idle player that still holds resources. A player whose view has left the window should be fully released, so that swiping through a gallery with videos does not pile up player instances. A test should cover this in the big-banner screen.

The render view that holds an AliPlayer hands its surface to the player once the surface is available. In onDetachedFromWindow it only calls mPlayer.stop(). In the big banner, the XBanner's ViewPager drops a page once it falls outside the offscreen range, so a video slide two positions away is detached. Its player is stopped there and then held with nothing left to free it. The fix is to call mPlayer.release() right after stop() in the same detach hook, and to update the class comment so it says the player is stopped and released. I could release from the activity's onDestroy or from a page-change listener on the banner instead. But detachment is the point at which the view is truly gone from the pager, and tying the release to the view covers every screen that uses this view, not only this activity.

One thing still needs a look. The same view instance might be re-attached after a detach, for example if the pager reuses pages, and a released player cannot be used again. Whether anything else calls into mPlayer after detach also needs checking.

For the test I build an entity whose first banner item is a video ("linkType" 2) followed by two image slides. I open BigBannerActivity with a seek value and then find the big_player view. The player field sits on the superclass, so I read it by reflection. First I check that the player is started. Then I jump the pager straight to item 2 without animation, lay it out so the first page is detached, and check that the player's state is idle. That idle state after release is what shows the player was freed rather than only stopped.